The login info screen no longer builds against the JSON and Volley libraries we use: its imports point at packages that do not hold JSON or VolleyError. It also sums the notification counters by parsing the mention, quote and up strings itself, so one non-numeric value crashes login with NumberFormatException. It should compile and compute the saved notify count the same way the other login screens and the service do.

Right now, after a successful response, LoginInfoActivity adds getFollow and getMessage, which are ints, to Integer.parseInt of getMention, getQuote and getUp, which return strings. It saves the total with AppSharePreferences.saveNotifyCount. The imports com.alibaba.json.JSON and com.android.volley.error.VolleyError are wrong for the libraries in the build. They need to be com.alibaba.fastjson.JSON and com.android.volley.VolleyError, the same as in ChangeNickNameActivity, LoginActivity and AppService.

The notify getters now read the strings as numbers themselves. ChangeNickNameActivity and AppService say a non-numeric string counts as 0. If I keep parseInt here, it is probably a compile error against the new return types, and it also duplicates the parsing the getter already does. So I drop the parsing and add the getter values directly, which matches the other screens. I should still look at the notify entity to confirm that each getter returns an int and defaults to 0. The comment example stays true: follow 2, mention "1", quote "0", message 3 and up "4" give 10. A test should check that sum and that a non-numeric mention is counted as 0 instead of throwing. The null check on getNotify stays as it is.